The preference key for the stored session token and the 30-second reuse window for contract data are written as bare literals, repeated across the activity, the login screen and the main screen. A typo or an edit in one place would silently break session restore or make refresh behaviour inconsistent. These values should each be defined once and shared, with behaviour unchanged.

MainFragment reads the token from the "account" preferences under a literal "token" key when the view model has none. It also decides whether to reuse viewModel.contract by checking that the time since lastRefresh is under a hard-coded 30000. The same key string is probably written by LoginFragment and read by MainActivity. If any one of these copies drifts, a saved login stops being found and the user is sent back to login. So I'm pointing every reader and writer at one shared ACCESS_TOKEN constant. I'm also replacing 30000 with ALLOW_REFRESH next to SERVER_URL in com.gardavan.infogis. Renaming the key instead would orphan tokens already stored on devices, so ACCESS_TOKEN has to keep the exact string "token".

The strict less-than comparison and the null check on viewModel.contract stay as they are. Only the threshold's source changes, and ALLOW_REFRESH must equal 30000 ms. I'll update the comment above the check so it names the constant. LoginFragment's putString and MainActivity's getString need the same key. A test should confirm that a token saved at login is read back by both MainActivity and MainFragment. It should also check that a reload just inside 30 s reuses cached data, while one at 30 s or later makes a new request.